The app is dropping its own client-side password hashing before sign-in, and the old sign-in request model goes away with it. The sign-up test still hashes a password and signs in with that request, so it would stop compiling. The test must keep covering sign-up.

The sign-up test in AccountsTest checks four things after registration. It waits for the sign-up screen to close, checks that UserSession holds "sam@example.com", and checks the main header for "Sam". It then calls ApiClientFactory.getApiClient(app).signIn with a SigninParams built from PasswordHasher.hash("sampass1"), to confirm that sign-in sends the same hash as sign-up. Since the hashing step and that request type are going away, this last check pins behaviour that no longer exists, and the test would fail to build.

I'm dropping that assertion and the imports for PasswordHasher and SigninParams. I'm not rewriting it against the new sign-in call, because the shape of that call is still settling in the other files. The session-email and header checks already cover the sign-up outcome. ApiClient and ApiClientFactory stay imported, since other tests in the class probably still use them. A separate sign-in test against the new API might be worth adding later.